The game-state screens are hard to read and maintain because many locals, parameters and fields carry meaningless names. In the message screen these include i4/j4/k4/i5/j5 in the tween loop, ff in setMessage, i in keyPressed, and a scroll field called textBox. Sibling screens have the same problem, with names like a flag array, single-letter setMove arguments and wrapText(s, i). I want these renamed to say what they hold, and pointless casts and "0 +" terms dropped, so later fixes to the shared tween and scrolling logic are easier. Behaviour must stay exactly the same.

The message state's updateAnimation walks 32 slots. For each slot it works out a per-frame step in thousandths of a pixel from deltaX/deltaY and duration, rounds that step to a whole pixel and forces at least one pixel of movement. It zeroes the step on an axis already at its target, advances xFixed/yFixed and converts back to xPos/yPos. If the position overshot the target on either axis, it snaps to the target and marks arrived. None of that is wrong. The problem is that the loop uses i4, j4, k4, i5 and j5, so a reader has to reverse-engineer that i4 is the x step and i5 is the pre-move x position. setMessage takes an array named ff, keyPressed takes i, and the ScrollBar field is textBox even though it is a scrolling text view that also gets drag and key input.

I'm renaming, not restructuring. The tween body is nearly identical across the message, question, result and loading screens, and pulling it into a shared helper is tempting. But that touches several classes' state layouts, and the loading screen keys off progress instead of frame, so I'd be mixing a refactor into what should be a safe rename. Consistent names across the copies also make any later unification a mechanical diff. So the loop variable becomes i, the steps become stepX/stepY, and the saved positions become oldX/oldY. The other screens get the same vocabulary: their flag arrays become arrived, matching the message state's existing arrived array, and setMove parameters become x, y, toX, toY, delay, duration.

The text view field gets the same name, textView, here and in the result screen. setMessage's parameter becomes lines, which is what the loop appends with "§" separators after the prefix string. keyPressed's parameter becomes key, and it is still passed to scroll and switched on unchanged.

In paint, the expression (((int) (super.height * 3)) / 320) casts an int to int, so I drop the cast and keep (super.height * 3) / 320. The evaluation order and integer division stay the same. The "0 +" in the panel y computation does nothing and goes too. I need to keep every operator exactly as it is: the (stepX + 500) / 1000 * 1000 rounding, the symmetric negative branch, and the strict overshoot comparisons against targetX/targetY. Any slip there would change how far a glyph moves per frame.

Edge cases are just those of the existing logic, which I'm preserving. A slot already at its target is marked arrived and never touched. A slot whose startDelay exceeds frameCounter waits. On an axis with a small delta the rounded step is zero and gets pushed to ±1000. Nothing here guards duration being zero, and I'm leaving the arithmetic alone. Renaming fields is only safe if nothing outside reads them by the old names. textView is private. The other screens' arrived arrays are public, so I still need to check for outside references to flag before renaming them. The loading screen's unused Canvas and MIDlet imports can go as part of the same cleanup.

A test should pin down behaviour rather than names. Seed a slot with a given start, target, delay and duration, step updateAnimation frame by frame, and record xPos/yPos and arrived. Check it waits until the delay, moves at least one pixel per frame, and lands exactly on the target without overshoot. Cover negative deltas and a pure one-axis move. setMessage should still build the prefix, "§§", then each line followed by "§". The panel y offsets in paint should match for a few screen heights.